The "my" screen code has drifted from what it shows. The header field bound to the service phone entry is still named for an old price-rule item. The two web-page click handlers use vague locals like `model`, `model2` and `priceIntent`. Loading comments casts the result list to `ArrayList`, and a comment warns this throws `ClassCastException` if the response ever returns another list type. I want names that match what each view and handler does, and comment loading that does not depend on the concrete list class. Behaviour the user sees should not change.

In the fragment, the header view with id `tv_service_phone` is kept in a field called `tvPriceRule`. Its click listener is registered through that name. The handler for that id reads cache key "3", builds a `WebViewModel` titled with `R.string.service_phone`, and starts `BrowserActiviy` with the model's JSON under "param_info". Anyone reading the field name expects a price rule page, but the view, the title and the branch are all about the service phone. The locals in that branch, `priceIntent` and `model`, repeat the same stale idea. The sibling branch for `tv_common_question` uses `questionIntent` together with `model2`, so the naming is inconsistent even inside one switch.

I'll rename the field to `tvServicePhone` in its declaration, in the `findViewById` assignment and in the `setOnClickListener` call. In the service phone branch I'll use `servicePhoneIntent` and `servicePhoneModel`. In the common question branch I'll rename `model2` to `questionModel` so it pairs with `questionIntent`. These locals sit in separate cases of one switch, so distinct names also keep them from colliding. I am not touching the cache keys, titles, target activity or extra key. The pages opened stay the same.

The other part is the comment paging callback. After `curPage++` it does `adapter.addItms((ArrayList<WokerCommentBean>) result.getResultlist())`. A comment there admits the cast fails unless the list really is an `ArrayList`. That downcast is fragile. It ties this screen to whatever list class the JSON parser or response bean happens to produce, and it fails at runtime, not at compile time. The clean fix is to pass the result list straight to `addItms`. That only compiles if the result type's list and `addItms`' parameter line up. Probably that means `getResultlist` returns a typed `List` and `addItms` takes a `List` or `Collection`, but I still need to check the adapter signature and the generic type of the result bean before dropping the cast. I prefer this to copying into a `new ArrayList<>(...)` here, which would only hide the mismatch. Once the cast is gone, `java.util.ArrayList` is no longer used in this file, so the import goes too.

The same cast pattern exists in the worker info screen's comment loading with `EmployerCommetBean`. I'll remove it there in the same way, along with that file's now-unused import. While I'm cleaning up naming, similar stale names elsewhere are worth fixing in the same pass. These include `topbarHome`, `num` and `smsCode` for an image path, and the numbered `intent1` locals. The rest of the paging logic stays as it is: updating `totalPage` only when there are comments, and parsing the count string as an integer.

Edge cases: if `getResultlist` can return null, `addItms` gets null exactly as before, since the cast never guarded against that. Whether the adapter copes with null still needs a look, but this change makes no difference there. The click listener is still attached to the same view, so taps behave the same.

For tests, the useful checks are these. Comment paging should append items when the parsed list is not an `ArrayList`, for example an immutable or linked list from the parser, and no `ClassCastException` should be thrown. Tapping the service phone and common question entries should still start `BrowserActiviy`, with "param_info" holding the URL from cache keys "3" and "4" and the matching titles.